When key store operations in the Dispatcher fail (loading the store, checking for the "onlinenstencrypt" key, generating it, or reading it back), the exception goes through DialogHelper, a general-purpose helper whose name suggests it belongs to the dialog/UI layer. That makes key store failures hard to tell apart from unrelated errors and ties this background work to a UI helper. Key store exceptions should instead be reported through a dedicated logging path for key store errors. Existing behaviour after a failure must stay the same.

Right now the key handling block in Dispatcher has five catch sites. They cover checking for the key, generating it on the file store path, generating it on the Android key store path, and reading it back from either store. Each one catches a union of checked exceptions such as KeyStoreException, CertificateException, IOException and NoSuchAlgorithmException, passes the exception to DialogHelper.logException(e), and carries on. This code is crypto setup that does not touch the UI, so routing its failures through DialogHelper is odd. It also mixes these reports in with whatever else that helper logs.

I want a small, purpose-named logger in the same logging package. Every catch site will call its logException with the exception unchanged. I prefer this to adding a tag or category argument to DialogHelper. That option would keep the UI-named dependency and widen a shared signature that other callers probably use. Keeping the method name and its single-exception shape means the call sites change only in the receiver. Nothing after the catches changes: exceptions are still swallowed, keyExists and secretKey keep whatever value they had, and control flow is identical. DialogHelper should have no remaining use in this file, so its import can go, but I still need to compile to confirm there are no other references.

Elsewhere, the new logging class has to exist under the logging package with a static logException(Throwable) or equivalent signature. Other places that log key store errors through DialogHelper probably deserve the same treatment, and I still need to look for them. A test should force each failure path to throw, for example by making the store loader or the key generator fail. It should check that the exception reaches the key store logger, that it is not rethrown, and that DialogHelper no longer receives it.